When a mine user opens a hazard to assign it, the rectifying department, rectifier, accepting department and acceptor from the record appear in the form. If the user confirms without picking them again, the assignment goes out without those people's ids, so the server never learns who should rectify and accept. The values shown should be the ones actually submitted.

Right now DangerAppointDetailActivity fills the reform and accept name boxes from the record passed in the intent, but its four id fields, reformUnitId, reformerId, acceptUnitId and acceptId, are set only by the picker callbacks. The comment on those fields says so. When the user leaves the prefilled names alone and presses confirm, the request carries null ids even though the screen shows a department and a person. I'll seed the four ids from the same JSON object where CheckedDepartId and RespStaffId are already read, using ReformDepartId, ReformStaffId, AcceptDepartId and AcceptStaffId. A picker choice still overwrites them afterwards. I'll also reword the comment to match. I prefer this to forcing the user to pick again, because the record already has the ids.

In HazardHandlingTest I'll start TestServer.record() before building the detail activity, then confirm. On the last request sent, I'll check that ReformDepartId is "12" and AcceptStaffId is "101". I'm assuming the test server's record fixture uses those ids, so I still need to check that it does. The test should cover only the case where nothing is re-picked.